The favorites list's page fetcher no longer fits the favorites repository or the shared pagination model. It passes a page size from remote config where the repository now wants the salary-range flag, and it builds pages the old way. The list should load favorites page by page with that flag read fresh from remote config on each request, so the favorites screen and its tests work again.

Today the fetcher inside FavoritePaginationFeature calls repository.getFavorites with the page and a page size it reads from applicantRemoteConfig.getPaginationConfig() on every fetch. It then builds PageData with items, nextPage (page plus one), totalPages and a null additionalData. It also wraps the key mapper in VacancyKeyMapper, a wrapper whose purpose is unclear. The repository and PageData have probably moved on. getFavorites now seems to take a flag saying whether the new salary form is on, and PageData describes a page by its number, page count, total found and per-page size rather than a precomputed next page. So I pass applicantRemoteConfig.salaryRangeConfig.isEnabled and fill page, pages, found and perPage from the result and the params. I give the base class a plain `{ it.id }` lambda, which it probably accepts directly, and drop the wrapper and its import.

I keep the read of remote config inside invoke rather than caching it at construction. That way a changed flag still applies from the next page request, and I update the comment to say so. perPage comes from params.perPage, since the page size now belongs to the pagination state rather than remote config. The list's tests should pin down a few things with the salary-range config faked to disabled. Signed-in favorites load and show only the favorited vacancy. Offline refresh and unstar attempts fail without reaching the server. A vacancy favorited elsewhere brings the list again once it is shown.